When the update server sends the new package without a content length, the settings screen's update download should tell the user that the file size cannot be determined. Today that message never appears, and the user gets no explanation of why the update did not go through. A regression test should confirm that the user sees the message.

`down_file` runs on a background download thread. When `jcgx_fileSize <= 0`, it re-enables `update_view` and calls `Toast.makeText` directly. That call is off the main thread, so it probably throws. The catch block re-enables the button and returns without telling the user anything. The catch-all in the enclosing update-check path also swallows errors silently and leaves `update_view` unclickable.

I'll send the "无法获知文件大小" text to `zyb_handler` as a message with `what = -1` and the text under an "error" key, so the main thread shows it. I still need to confirm that `zyb_handler` handles -1 by showing a toast of that text. Posting to the existing handler fits better than introducing a new `runOnUiThread` path, because `sendMsg` progress updates already go through it. For the same reason, the catch block in `down_file` should record `ex.getMessage()` in `jcgx_error1` and send -2, so real download failures are reported too. `fos` should be closed before the completion message. The update-check catch block should make `update_view` clickable again.

The test starts a local `HttpServer` that replies with `sendResponseHeaders(200, 0)`. That means a chunked body with no content length, so the client sees a size of -1. The test calls `down_file` on its own thread to match the real threading, and creates `BaseConfig.PATH1` first because launch normally does that. It then waits until `ShadowToast.showedToast` reports the exact message and stops the server afterwards.